On the hot comic list, comment previews can show up on the wrong comic. If the user loads a new page before comment replies for an earlier page have come back, those late replies land on comics of the newer page, or are dropped. Each comic should always show the comments fetched for it, however many pages are loaded and in whatever order replies arrive.

Today `getCommentList` replaces `mComicsCommentDataList` with the page it was just given. For each non-null comic on that page with `getComments() > 0`, it asks `mCommentApi.commentList` for page 1 with 10 comments and passes the loop index `i` as the position. `onCommentsData` then uses that position to index `mComicsCommentDataList`. The trouble is that the index only means something for the page that was current when the request went out. Once another page is loaded, the list points to the new page, so a late reply for index 3 of the old page calls `setList_comment` on the newer page's comic 3. If the index is past the new page's size, the reply is dropped, but the list is still redrawn.

I want each request to carry an index into a list that only grows. So I append the comic to `mComicsCommentDataList` right before its request and pass `size() - 1` as the position. Because the stored objects are the same ones held by the adapter, updating them still updates what is on screen. Only comics that actually get a request are recorded, so indexes no longer follow page positions. The `position < size()` check stays as a guard. Without a null check in the loop, `add` needs the field to be non-null already, so I still need to confirm where it is first created. I also need to check that a pull-to-refresh clears it together with the adapter, or the list keeps growing. A test should load two pages, deliver the first page's replies after the second page loads, and confirm each reply lands on the comic it was requested for.